Several server-backed tests each sign the test player in with the same block of code: launch a coroutine on the IO dispatcher, call the user agent's native login with the fixed test credentials, wait on the result, then assert it succeeded. This copy is repeated in the player-access, social, discovery and profiles-gate tests. I want that sign-in written once, so each test states its intent in one line and a change to the credentials or the login flow is made in one place.

Right now the setup in PlayerAccessServerTest, like its siblings, wraps `userAgent.loginUser(LoginParams.NativeLoginParams("player@example.com", "secret", autoProfileSelect = true))` in `ServerClient.await` with a `CoroutineScope(Dispatchers.IO).launch` inside. It then checks `login.status.isSucceeded()` with the status in the failure message. The block is identical everywhere, so it belongs in a shared helper. I'll put it in the `com.netflix.mediaclient.service` package next to `awaitPlatformStart`, since the tests already import that. A JUnit rule or base class would be an alternative, but these tests already use `GameServerRule` and differ in their setup order. A plain function that takes the `UserAgent` fits better. It should do the await, run the login on IO, assert success with the status message, and probably return the login result so callers can still bind `val login`.

In this file the `LoginParams` import and the coroutine imports go away. `ServerClient` and `assertTrue` remain, because the access request below still uses them. The other callers drop whatever imports become unused: `ServerClient` in some files, `assertTrue` in SocialApiPlatformTest. The helper has to block until the login finishes, just as the inline await did, or later server calls would race the sign-in. The existing tests are the check: they should still pass, and a failed login should still fail setup with the status visible.